The plugin help list, like the other emoticon keyboard panels, takes its click callback as a listener type with an unclear name whose only method is a one-letter `a(...)`. Anyone wiring up a panel has to guess what the callback means. I want every keyboard panel, this list included, to accept one clearly named emoticon listener with a descriptive selection method. The list should also read its constants from the same place the rest of the keyboard uses, so shared handlers stay consistent.

Today `PluginHelpListView.bindAdapter` takes a `g.k.a.d.a`. It builds `PluginListAdapter` only once, so a listener passed on a later call is ignored, and it sets a new `LinearLayoutManager` on every call. Each row's click handler checks that the listener is non-null and then calls `clickListener.a(plugin, EmoticonsConstants.PLUGIN_ACTION_TYPE, false)`. The code works, but the type and method names say nothing about what the callback is for. The same callback is shared by `EmoticonsPluginPanel`, `FuncMenuView` and `EmoticonsKeyboardUtils`, so this class cannot move on its own.

I'll switch the field, the constructor parameter and the `bindAdapter` parameter to `app.chat.emoji.listener.EmoticonListener`, and call `onItemSelected` with the same three arguments. I could wrap the old interface in an adapter class instead, but one shared listener instance is handed to every panel, and a single named type is easier to follow than a bridge. The other panels switch at the same time. `EmoticonsPluginPanel` passes a `MsgPluginMBean` with `TYPE_EMOTICON`, so shared handlers still have to check the object's type. `EmoticonsConstants` also needs to come from the `core` package that `EmoticonsKeyboardUtils` already imports. Whether the `common` copy still has other users probably needs a look.

Behaviour should stay the same: the null check, the build-once adapter and the fresh layout manager on each bind all remain. A test should check that tapping a row calls `onItemSelected` with the `PluginBean`, `PLUGIN_ACTION_TYPE` and `false`. It should also check that a null listener does not crash, and that a second `bindAdapter` call keeps the first listener.